The migration methods on the Realm model classes take a schema object whose type is named `dd`, and they look up each class through a method called `a`. Nobody reading `schema.a("RawNearbyFeed")` can tell what it does without opening that type. The migrations should instead read in the plain terms of a schema type and a lookup by class name, across every model that migrates. This matters because these steps change stored data, and reviewers need to follow them easily.

Today `migrateV3`, `migrateV4` and `migrateV5` in `RawNearbyFeed` each take a `dd` and call `a("RawNearbyFeed")`, and in V3 also `a("RawUserRealMini")`, to get a `RealmObjectSchema`. Every step after that uses readable `RealmObjectSchema` calls: `addField`, `setNullable`, `addIndex`, `transform`. So the only unclear part is the entry point. I'm renaming the type to `RealmSchema` and the instance lookup to `get`. That matches the role it plays here: holding the schema and returning a class's object schema by name.

The name `a` is overloaded, and that is the edge case. `RawShopState` calls a static two-argument `dd.a(name, message)` as an empty-name check. It also reads a static field `dd.a` as a table-name prefix, and it reaches the fields `b` and `c`. Those have to become separate names: `checkEmpty`, `TABLE_PREFIX`, `transaction` and `realm`. Only the one-argument instance `a(String)` becomes `get`. Mixing these up would still compile in some places and behave wrongly. So I'm updating the type and every caller together, in `RawUserRealMini`, `RawAccount`, `RawBorrowRequest`, `RawSystemNullFeed` and `RawShopState`, plus whatever migration driver passes the schema in. That driver still needs a look.

In `migrateV3` the comment still says the field block runs when `builder.b()` is empty, while the code calls `getFieldNames()`. That wording probably needs a check too. Behavior should not change at all. A test should open databases at older versions and run the migrations through. It should confirm the resulting classes, fields, nullability and indexes match what they were before the rename.